The ongoing-call notification only knows the game's display name, so tapping it cannot bring the player back to the game whose call they are in. Tapping the notification should open that specific game, the way other game notifications already do.

Right now GameSession hands its VoiceCall a lambda that reads a mutable gameName. GameScreen fills it in from the lobby once seats load. VoiceCall passes that string to engine.callStarted the first time it joins. So the engine, and through it the call service's notification, only gets a label. It has nothing that identifies the game, so a tap cannot route back to it. There is also a timing gap: if the call starts before the lobby arrives, the name is still empty.

The session already has its GameId from construction, so I'll pass that id straight into VoiceCall and have callStarted receive game.value. That lets me drop the gameName var, the GameScreen assignment and the lambda parameter of newVoice. I'm choosing the id over keeping the name plus an extra id, because the id is fixed and known up front, so there's no late-set state.

The Android engine and VoiceCallService still need a look. They have to build a content intent to MainActivity carrying the id under Notifications.GAME_ID. The test should check that the notification's tapped intent targets MainActivity with the session's id, and that the leave action still ends the call.